Constants carries many duplicate keys that are only aliases of one entry. USER_INFO, LOGIN_INFO and others all equal LOGIN_PATH, and MAIN_TAB_INDEX, TAB_INDEX and MAIN_TAB all equal MAIN_INDEX_PAGE. Readers can't tell these are the same entry. Each entry should have a single name, used by every screen, with behaviour unchanged.

SuperMemberActivity reads the stored login JSON through Constants.USER_INFO. When it sends the user to MainActivity, either from ll_add_member or from the not-logged-in branch, it puts tab 3 under Constants.MAIN_TAB_INDEX. Both names are only aliases: USER_INFO is assigned LOGIN_PATH and MAIN_TAB_INDEX is assigned MAIN_INDEX_PAGE. So today the code works, but it hides that LoginNewActivity's single login entry also holds the business login. I am deleting the aliases from Constants rather than keeping them deprecated, so the duplication cannot creep back. Every use then has to move to the canonical name, here and in MaMiH5Activity, ActivityDetailActivity, MyRedeemCodeActivity, MemberShopActivity and the tests. Other screens probably need the same pass before the build compiles.

The values are identical, so behaviour should not change. The "true"/"consumer_info" check in initView still reads the same stored string, and the same extra key still reaches MainActivity. SuperMemberActivityTest should assert that the intent fired by ll_add_member targets MainActivity, carries 3 under MAIN_INDEX_PAGE, and finishes the activity.